ExcelDuplication only reads one hard-coded workbook path on a developer's L: drive, so no one else can run it on another file, and nothing can test it. It also crashes when a data row has no cell in some language column. It should accept a workbook path and report such gaps instead of failing.

Today main opens a FileInputStream on a fixed L:/workspace/... default.xlsx path and ignores args. I want the first argument to name the workbook, falling back to that fixed path when no argument is given, so existing use keeps working. A test can then build a small xlsx in a temp dir and run the tool on it. The other problem sits in the per-column loop over rows after the header. It calls row.getCell(i), and POI returns null for a cell that was never created, for example a short row with only a zh-cn value. cell.getStringCellValue() then throws a NullPointerException.

I could add a null check, but the loop already handles an empty string value through StringUtil.isEmpty and reports it there. Asking POI for Row.CREATE_NULL_AS_BLANK hands back a blank cell, whose string value is empty, so a missing cell takes the same empty-cell path as a blank one. A missing row (a null from getRow) is not covered by this and probably needs a look. The test should include a short row, a leading-space duplicate and an empty string, and check that the duplicate count is printed, that the gap is reported as an empty cell, and that the run exits 0.